ProtocolTask and its sibling callback classes declare and cast their function types as hk.a_2 and hk.l_2, and use sj.y_2.a as the unit result. These names are unclear, and they tie the code to aliases instead of the standard Kotlin function interfaces. Anyone reading or calling these tasks cannot see what contract a callback must meet. The classes should instead implement and cast to the plain Kotlin function types (no-argument and one-argument functions) and return Kotlin's Unit. Each kind must behave exactly as it does now, and the rest of the code must interoperate with them the same way.

ProtocolTask is a zero-argument task. It switches on kind and casts first and second to whatever that kind expects. Kinds 0, 3, 6 and 8 treat first as a one-argument function typed hk.l_2 and pass it a value: second itself, a HeaderEntry, FooterEntry or ListModel value. The default branch treats second as a zero-argument function typed hk.a_2, takes its Number result as a float fraction and blends the colours from hc_2. Every other branch returns sj.y_2.a as the unit value. Its neighbours use the same unclear aliases: ScreenContentBuilder, WebViewLambda, and ComposeCallWrapper, which uses hk.p_2, hk.q_2 and s_2 as its modifier type.

I want to move all of them to kotlin.jvm.functions.Function0, Function1 and so on, and to kotlin.Unit.INSTANCE. One option is to keep the aliases and only add comments. I reject that because callers build these objects from real Kotlin lambdas, and the casts should state that contract directly. ProtocolTask changes its implements clause, its casts and its unit value, and nothing else, so the branch logic stays exactly as it is. Other code in the same group needs matching edits. WebViewLambda needs CoroutineScope in place of al.b0_2 and invokeOnCompletion in place of S. ComposeCallWrapper needs Modifier, Shape, Function2 and Function3. Imports and any remaining uses of the old names elsewhere also need checking, probably across more files than these.

The casts must remain unchecked at the same points. A wrong type in first or second should still fail with ClassCastException at that branch. A test should check four things. Each kind still calls the supplied Function1 with the expected value. The default branch calls the Function0 every time. ProtocolTask is accepted wherever a Function0 is expected. Unit-returning branches return kotlin.Unit.INSTANCE.